Several test classes each keep their own hand-written helper to walk a view tree and find the first WebView, GridView or ListView. These helpers are near-copies of one another, and some differ slightly, for example one only matches shown views. The tests should all use one shared lookup so the duplication goes away and every test finds views the same way.

Right now this web-page test calls a webView(root) helper, probably inherited from StudyLearningToolsBase or a sibling, to find the WebView under the activity's decor view. KfChatTest has its own webView built on views(root) and a findGrid that also checks isShown(). ImGroupTest has a recursive findWebView, and MeTabTest has a generic first(root, type). They all do the same depth-first search for the first view of a type. I want one generic lookup on Screens, the utility these tests already use for until(). It takes the root and the class, plus an optional predicate so the isShown() condition from findGrid is kept as View::isShown.

This test has to switch to Screens.first(decorView, WebView.class). So do the section, read, chat, group and me-tab tests, and the local helpers and any imports they leave unused, such as ViewGroup in MeTabTest, have to go. The base class's webView helper may become dead and still needs a look. The lookup must return null when nothing matches, because the until() polling in StudySectionTest relies on a null check. The existing assertions on loaded URLs and data stay as they are and show that the behaviour holds.